The panel tests for help, the games menu and the rate prompt let a fixed amount of time pass after each tap, typically 400 or 500 ms, and then assert that the panel is open or gone. Whether the animation has actually finished by then depends on timing, so the tests can fail spuriously or check a half-finished state. The goal is for each test to proceed as soon as the panel has really finished opening or closing. A test should fail with a clear message only when that never happens within a generous limit. The same applies across the other UI tests.

Right now each panel test taps a settings entry, for example 93 for help, 94 for games or 95 for rate. It then calls pass(400) or pass(500) and asserts something afterwards. For help it checks finished, for games isOpen, and on closing it checks that the getter returns null. These fixed sleeps assume the slide animation fits inside that window. When it does not, the assertion sees an intermediate state. The sleeps also make the suite slower than it needs to be.

I am moving the waiting into the shared base class as waitFor. It polls a condition in 16 ms steps of pass and throws an AssertionError naming what it was waiting for after ten seconds. I also add settingsClosed, and openSettings becomes state-aware, so callers no longer pad it with pass. In this file I replace each sleep plus assertion with a waitFor on the real readiness signal. For help that is getPanelAyuda non-null with finished set. For games it is the panel existing and isMoving false, because interacting while it still slides is the real hazard; isOpen alone would let the test tap a moving panel. For stars it is isTouchable, and each close waits for the getter to return null. The null guard inside each open condition matters, because the panel may not exist yet on the first polls.

I considered simply raising the sleep values, but that only shifts the flakiness and slows the suite further. Polling on the state the test depends on is both faster and deterministic.

The pass(200) before the Google Play toast check stays as it is, since there is no panel state to poll there. The other suites get the same treatment: Ads, Settings, EndGame, Zoom and Lifecycle. Some of them wait on geometry, such as the board template returning to offsetX. The tests should pin down that each panel is fully open before it is touched and fully gone afterwards, that settings is re-enabled after help closes, and that the rate flag is persisted on pause.